The letter sidebar's select method carries a fallback for a list adapter that is not wrapped by header views, plus the matching import. The lists it serves probably always carry a header or footer, so the fallback adds clutter. Letter selection should stay unchanged.

Right now select reads mListView.getAdapter(). If that is a HeaderViewListAdapter, it unwraps it. It then casts the result to SectionIndexer and scans getSections() for the tapped letter. I want to collapse this into one expression that always casts to HeaderViewListAdapter and takes getWrappedAdapter(). ListAdapter then has no use and its import can go. The test code is getting the same kind of tidying, with duplicated helpers moving into shared places.

The risk is the assumption itself. If any ListView that a SelectSidebar is attached to has no header or footer, getAdapter returns the plain adapter and the new cast throws ClassCastException. Before I drop the branch, I still need to check each screen that uses the sidebar. I want to confirm a header or footer is added, and that on older platforms it is added before setAdapter. A test should open such a screen, tap a letter, and check that the list moves to that section's position without crashing.